Several card tests repeat the same steps to open the first entry of a card-holder list, follow that card, and come back to the holder so it reloads. The copies live in CouponsBusinessInfoTest and BusinessCardHolderTest, so any change to that flow has to be made in each one and could drift. The flow should exist once and be shared.

In CouponsBusinessInfoTest the flow takes seven lines. It clicks the list's first child, starts Alvora_Card from the next intent of controller.get(), and waits until the latest ShadowDialog is no longer showing. It then clicks R.id.follow, waits for the "关注成功" toast, calls pause().resume() on the holder controller, and waits until Alvora_Card.guanzhu goes false. BusinessCardHolderTest has the same sequence twice. One copy builds the intent from a `holder` variable rather than controller.get(), so it is worth confirming that this refers to the same activity the controller drives.

Both test classes already extend CardAppTest, which holds the shared waits and toast helpers. I'll add a protected static helper there that takes the ActivityController and the ListView, and call it from every site. CardAppTest will then need the ListView, Activity, R, ActivityController and ShadowDialog imports. The ShadowDialog import in this file becomes unused and should go. The assertions after each call stay where they are, so the tests still check the reloaded rows.